The order, order detail and account models expose their yes/no checks (deducted commission, fixed price, show order flag, bound Alipay account) as method calls, but newer code reads them as plain properties such as `order.isOneTimePrice`. These checks should be readable as properties so the callers compile and stay consistent.

Today `OrderEntity` has `isDeduct()`, `isOneTimePrice()` and `isShowFlag()` as functions. Each is derived from other fields: `companyDeductType == 1`, `priceType` being 1 or 2, and the three flag conditions. They hold no state, so they fit read-only computed properties. I turn each into a `val` with a custom getter and keep the bodies and their null handling unchanged. With no initializer there is no backing field, so the data class constructor, `equals`, `copy` and anything that serializes fields are untouched. Java callers still see `isDeduct()`-style getters under the same names, so Java call sites probably need no edits.

The same conversion goes to `OrderDetail.isOneTimePrice` and `AccountData.isBindAccount` to keep the models uniform. Every Kotlin call site that uses parentheses must drop them, and I still need to check all of them. A test should confirm the values: `priceType` null or 3 gives false, a null `companyDeductType` gives false.